InvoiceDelayedTask builds its "amount exceeded" OK dialog and its save-confirmation dialog through the owner fragment's opaque p() and t() helpers. The rest of the project is moving off those helpers. This task should use the standard fragment context and string lookup instead, with every dialog behaving exactly as it does today.

Today the task switches on its action. Case 0 shows an OK dialog saying the amount input is over the limit. Every other action shows a save confirmation, wired to an InvoiceDialogClickListener with code 4. Both dialogs get their context from owner.p() and their text from owner.t(...). Those names are unclear. Judging from how they are used, p() probably returns the fragment's Context and t() probably resolves a string resource. The p() calls in RunnableTask and ResultCallbackHandler are being switched to requireContext(), and those classes already use getString(), so I'll do the same here to keep it consistent.

requireContext() throws when the fragment is detached, and a null return would not do that. That is probably fine, because a delayed task showing a dialog only makes sense while the fragment is attached, but it is worth checking whether this runnable can fire after detach. The style id, the message resources, the listener and its code stay the same. A test should pin down that action 0 produces the exceeded-amount OK dialog, that any other action produces the save confirmation with listener code 4, and that the texts match the resources.